Dialog callback IDs are passed around as bare magic numbers across presenters, view models and fragments. One example is the 7084582 used when the password-forgotten flow shows the GKV OG43-032 error and then closes the screen. The matching of sender and handler relies on identical literals. These IDs should come from one shared, named source so flows stay in sync and collisions are visible.

In the password-forgotten report presenter, the "FACH-/GKV/OG43-032" error calls view?.showMessage(message, 7084582). The user-data input fragment's onUnhandledItem separately matches 7084582 and calls presenter.closeScreen(). Nothing links the two except that they repeat the same number. A typo on either side would silently stop the screen from closing. The same pattern shows up elsewhere: 4156568 for biometric prompts, 1536828 and 849794854 in the phone input flow, and 132147–132149 in the base network presenter.

I'm replacing the literal with a named constant in a shared DialogConstants object. Keeping private constants per class would still leave the sender and the receiver unlinked. Both sides here must use the same name, so the fragment changes together with the presenter. The constant's value probably should stay 7084582. That keeps behaviour identical and leaves existing callbacks and tests valid. A test should assert that the OG43-032 path passes the same ID that onUnhandledItem maps to closeScreen.